Code outside ConnectViewModel reads and updates its account-list, account-setup, list-info and screen-navigation state flows by reaching straight into its fields. Access should go through the view model's own interface, so that how it stores that state can change without touching every caller.

Right now chatAccountsScreenEffect reads viewModel.chatAccountListState as a property in two places. Once when resolving the account to manage and once in ADD_ACCOUNT, each time suspending with first { it.thisDevice != null } before reading the device-specific lists. Other callers do the same thing. The screens call collectAsState on chatAccountListState and accountSetupState. The collectors and ReconnectBridgeWork call update directly on accountListInfoState and accountScreenNavState. I am moving all of them to accessor calls. The suspend-until-thisDevice behaviour and the rest of each effect stay unchanged.

The accessor has to return the same flow instance on every call. Compose screens call it during recomposition, and AddAccountScreen relies on two reads hitting the same flow. A fresh flow per call would break collectAsState and would lose updates. The list-info and nav-state accessors must still hand back a mutable flow so that update keeps its retry behaviour. Every other caller needs a look. A test should confirm that repeated calls return the same instance and that the effect still waits until thisDevice is non-null.